When a chatroom screen that is already open is reopened for a different room, it keeps showing the previous room's messages and adds the new room's history on top of them. The app also never leaves the old room on the server. If the user has left and come back to the screen earlier, the new room's history may not load at all. Switching rooms should leave the old room and show only the new room's history. Two smaller problems go with this. A join response without a room-name section should not break the rest of its handling. Closing the answer-countdown overlay should keep it closed instead of letting it reappear on the next tick.

In `onNewIntent` the activity is reused and only `roomId`, the title and a fresh `getData()` change. Nothing tells the server we left the previous room. `allChatList` still holds the old messages, and the join response appends the new history through `chatAdapter.addData`. A second problem is `refreshForDatiState`. Once `onRestart` sets it, it never goes back to false. So after any restart, a room switch only refreshes the quiz panel and never loads the new room's history. The existing comments describe this "stays true for the rest of the activity's life" behaviour. For a room switch, that behaviour is the bug.

The fix is to compare the incoming room id with the current one before overwriting it. If they differ, I send `exitChatRoom` for the old `roomId`, then clear `allChatList`, notify the adapter and reset `refreshForDatiState` to false. After that I assign the new id and call `getData()` as before. The exit call is fire-and-forget with empty callbacks. A timeout or failure there should not stop the user from entering the new room. The exception path only logs. If the same room is delivered again, nothing is exited or cleared and the flag is left alone, so re-delivery still only refreshes the quiz panel without duplicating history. I also update the comment in the join handler so it says the flag lasts until a room switch.

In the same handler, `jsonObject.getJSONObject("obTree")` throws when the key is missing. The existing null check after it can never take effect, and anything after that call in the same try block is skipped. Changing it to `optJSONObject` makes the null check meaningful: when the key is absent, the title simply keeps the intent's room name.

For the countdown, every tick with `restSeconds <= 10` calls `showCountDownView()`. The close button only removes the view, so the next tick probably inflates and adds it again, and the user cannot dismiss it. I add a `countdownClosed` field. The close button sets it, and the tick skips the show call while it is set. The field is reset at the start of the timer setup, so a new countdown for a later question shows the overlay again.

Tests should cover four things. Switching to a different room sends exit for the old id, and the list then holds only the new room's history, even after an earlier `onRestart`. Re-delivering the same room does neither. A join response without `obTree` still runs the rest of its processing. After the user closes the countdown, later ticks do not re-show it, but a newly started countdown does.